The message box row click in the categories list is still an inline copy of behaviour that a shared cart click listener class was meant to own. That class now compiles, so the row click should go through it. Tapping a row must still report the bound item to the adapter's listener.

Today each bind sets a lambda on binding.rootView that calls listener.onMessageBoxClick(item). A comment marks it as a temporary repeat of CartSelectionClickListener's kind 1 until that class compiled. The same kind of swap is happening in other adapters: ProviderAdapter uses CartActionClickListener, and the language and recipe search adapters use CartMenuClickListener. So I route this click through CartSelectionClickListener with kind 1, the adapter (this@MessageBoxAdapter) and the item, and drop the stale comment. I don't keep the lambda alongside it, because that would leave two definitions of the same click. I still need to confirm that kind 1 in that class really calls onMessageBoxClick on the adapter's listener. That class gets the adapter rather than the listener, so it probably reads the listener off the adapter.

If that field is private, it has to become visible. Other files here loosen similar members: ChefHomepageAdapter's navigation and the shopping list dialog's binding. The listener is still set fresh on every bind, so a recycled row should report the item it currently shows. A test should tap a bound row and check that onMessageBoxClick gets that exact item once. It should then rebind the holder with another item and check that the new item is reported.